When a user collects an item somewhere else in the app, for example with the collect button in the store browser, the favourites page in the user centre is meant to refresh so the new item shows up. The refresh appears to add the fetched items on top of those already listed, so favourites show up more than once. The page should reload its list in place: pick up the current favourites, show each one exactly once, and keep the number of rows right.

The favourites screen, MyFavouriteActivity2, listens on the EventBus for the event that the store browser's collect button posts, a CodeWithBundleSize. On that event it reloads the favourites list. My guess is that the reload goes through the same path as "load more": it fetches the first page again and appends it to the adapter's data without resetting anything first. That would leave every favourite listed twice. The reaction to the event needs to be a true refresh. It should go back to the first page, replace what the adapter holds, and then tell the adapter that its whole data set has changed.

I could drop the reaction to the event instead, but then an item collected elsewhere would not show until the user left and came back. That defeats the purpose of the event. So I keep the reload and make it replace, not append. I still need to check a few things in the handler. Paging state should reset, so a later scroll loads page two and not page N+1. The empty and footer views should stay consistent. A reload that starts while an earlier load is still running should not mix the two results.

The test goes in UserCenterTest. It logs in, opens MyFavouriteActivity2, and waits until the first page of the pager has items, then records that count. It registers an AdapterDataObserver and posts a CodeWithBundleSize with an empty Bundle and size 1, the way the browser does. It waits for onChanged, then asserts the item count equals the recorded one, since the test backend probably returns the same favourites. onChanged fires only for a full notifyDataSetChanged. So the reload should signal that way, or the test will time out.